The one-click "download all fonts" feature runs a background loop that looks through the font list and picks the next font not yet downloaded. That loop reads the adapter's data list and the shared list of downloaded font names from the worker thread while the main thread changes them. This can occasionally crash or pick the wrong font or two at once. Picking the next font should happen consistently with the UI's view of the data. Stopping the batch should also take effect promptly.

Right now the worker thread in the one-click download sleeps, then walks mDataList up to size() - 1 to skip the footer. It checks each name against the static mDownloadFont list. At the first missing font it writes mDownloadPosition = i and posts a message with what = 101 to handlerUI. Both lists are plain ArrayLists owned by the main thread, which updates them as downloads finish and data loads. Iterating them from another thread risks IndexOutOfBounds, and the worker may not see fresh values. The claim on mDownloadPosition is also a plain static int, and isContinue is a plain boolean that the worker polls. Neither write is guaranteed to be visible across threads.

I'll keep the worker as a timer only. Each pass posts a Runnable to handlerUI, and the scan and the claim happen there on the main thread. Moving the whole loop onto the handler is a bigger restructure, and so is adding locks around every list access. Posting keeps the existing 101 message path untouched. Inside the Runnable I return early if isContinue is false or mDownloadPosition is already not -1. A stale pass posted before the user stops, or while a download is still in flight, then does nothing. It also stops two queued passes from claiming two fonts. Because the claim now happens on the main thread, the original "claim before the request starts" guarantee still holds, since the 101 message is queued behind it. I'm marking mDownloadPosition and isContinue volatile because the worker still reads them.

A test should check a few things. Only one font is claimed per slot, even when several passes queue up. Stopping mid-batch prevents any further 101 messages. The footer row is never selected. An empty or single-row list causes no crash.